On the add-bank-card screen, the bank is only recognised when the card number is typed one character at a time. If the user pastes a full card number, or edits the first 8 digits without deleting back down to 7 characters, no lookup happens. The bank name then stays empty or keeps a stale bank from the old prefix. Any change to the first 8 digits, typed or pasted, should clear the old bank and look up the new one. This matters because submitting depends on the bank code being right.

Right now afterTextChanged keys off two exact lengths. When the field is exactly 8 characters long, it queues mCallback through the handler, calling removeCallbacks first and then postDelayed with a zero delay. When the field is exactly 7 characters long, it clears tvBankName, bankCode and cardType. A paste jumps straight past 8, so the length is never exactly 8 and no lookup runs. Replacing a digit inside the first 8 while the number is already longer leaves the old bankCode in place, even though the prefix it came from has changed.

I want to watch the prefix itself, not the length. I'll remember the first 8 characters from the previous change, or an empty string when the number is shorter than that. On each change I compare the new prefix with that remembered one. If they differ and either of them is a full 8 characters, I clear the bank fields. If the new prefix is full, I also queue the lookup, still with removeCallbacks so at most one is pending. I considered widening the 7 and 8 checks into ranges, but that still misses in-place edits and would fire a lookup on every keystroke past 8. Comparing prefixes avoids both problems. When the user types beyond 8 with the same prefix, nothing happens, so a bank picked by hand with the picker survives edits to the tail. Deleting below 8 clears the bank, as the 7-character rule did before. Going from short to short does nothing. I should reword the bankCode comment, which currently says it is cleared at 7 characters.

The test should paste a complete 16-digit number in one step, idle the main looper, and assert that tv_bank_name shows the bank for that prefix. The existing typed-entry tests should keep passing.